The bookmark row's popup menu listener has an unreadable class name, `l_2`. Anyone reading `BookmarkBrowserFragment` or `BrowserJobsTest` sees a call like `l_2(menu, fragment, bookmark)` and cannot tell that it handles the edit and remove items of the bookmark menu. The class should have a descriptive name that says what it does, and every place that builds it should use that name. Behaviour should stay exactly the same.

Today the listener for the bookmark row menu is a class named `l_2`. Its doc comment says that onMenuItemClick casts its three fields to the menu, the fragment and the bookmark. `BookmarkBrowserFragment` creates it with the popup menu, itself and the bookmark, and passes it to `setOnMenuItemClickListener`. In `BrowserJobsTest`, the bookmark-removal steps build it directly and call `onMenuItemClick` with the `remove_bookmark` item. The name says nothing about any of this, so readers have to open the class to learn what a call site means.

I'll rename the class to `BookmarkMenuItemListener`, which names both the owner (the bookmark menu) and the job (a menu item listener). It keeps its package. A bigger clean-up, such as typing the `Any?` fields or moving the class into the bookmark browser package, would spread the change further and risk changing behaviour. This change is only the name. The constructor shape and the casts stay as they are, so every caller keeps passing the same three arguments.

What else has to change is the import and the call site in `BookmarkBrowserFragment`, plus the import and both constructions in `BrowserJobsTest`. I should search the project for any other `l_2` references, because any I miss will break the build. The existing test already covers the behaviour I care about. It removes the first bookmark and waits for the adapter list to drop to two. Then it removes the remaining bookmarks and waits for the list to be empty. If that still passes under the new name, the rename preserved behaviour.